In the counterparty price field's text watcher, the local variable holding the separator-stripped price text is called `st`, which says nothing about its contents. It should be renamed to describe what it holds, so readers can follow the formatting logic quickly. Behaviour must stay exactly the same.

The watcher in `CounterPartyPriceWatcher` takes the price text and strips the `price_seperator` resource string from it. It stores the result in `st`. Then it checks whether `st.length() + 3 <= 13`. If so, it replaces any "." with "000"; otherwise it just drops the ".". The result goes through `Global.formatPrice`, and it sets `isFillingForm` before writing the text back. The name `st` hides that this value is the bare digit string the length limit applies to. I am renaming it to `digits`, following the same clean-up of vague locals being done across the related listeners and activities.

This is a pure rename inside one block. The three uses of the variable change together: the declaration, the length check and the replace call. The `<= 13` bound, the "000" substitution, the `isFillingForm` flag and the cursor handling all stay exactly as they are. A test should confirm the behaviour is unchanged: "12." still becomes a formatted "12000", and a stripped input longer than 10 characters simply loses its ".".